The theme picker's tab listener is written against single-letter names (TabLayout.d, methods a/b/c, tab.d, getBinding()) that nobody can read, so it is unclear which callback switches pages. Make it use the real TabLayout listener API so the tab-to-page jump can be read and maintained.

Right now ThemeTabListener implements TabLayout.d and overrides three methods named a, b and c. Only c does anything: it casts fragment.getBinding() to TabPagerBaseBinding and calls setCurrentItem on the viewPager with tab.d, passing false so there is no animation. The class comment has to spell out that c is the selection callback and a and b do nothing. The rewritten ThemeFragment, with a binding property and registration through addOnTabSelectedListener, and ThemeCallback, which is moving to TabLayoutMediator.TabConfigurationStrategy, both use the named Material API. That makes this listener the one piece left on the cryptic names.

I am mapping c to onTabSelected, a to onTabUnselected, b to onTabReselected, TabLayout.g to TabLayout.Tab, and tab.d to position. I am also reading fragment.binding instead of calling getBinding(). The behaviour does not change: the jump still has no animation, the other two callbacks stay empty, and the tab!! assertion stays. I also need to rewrite the comment.

A test should select a tab and check that the pager's current item matches that tab's position, with no smooth scroll. It should also check that reselecting or unselecting a tab leaves the pager alone.